After a building's details are edited and saved, the base info tab still shows the old values until the screen is left and opened again. The building info screen with its units and floors goes stale in the same way. Both views should refresh themselves once the edit screen saves, and a refresh must not leave duplicate rows or entries behind.

BuildingBaseInfoFragment already imports EventBus's Subscribe and ThreadMode and, going by the comment I'm about to write, has an onEvent handler that reloads the values. But the fragment never registers with the bus, so that handler never fires and the tab keeps what it showed first. BuildingInfoFragment has the same gap. I'll register in the setup method where dictInfoPresenter is attached, guarded by isRegistered so a second pass doesn't throw. In onDestroy I'll unregister next to detachView so the bus stops holding the fragment. This wires the handler that is already there, which beats pushing a result back through the activity or refreshing in onResume on every return.

A reload runs setupView again. setupView clears columnList but only ever adds to showLayout, so each reload would stack another copy of the category and column views. I'll call showLayout.removeAllViews() at the start as well. BuildingInfoFragment needs the same fix: dataList1 and dataList2 get cleared before the floor detail is grouped again. A test should post the save event twice and check that the row count stays the same and that the new values show. It should also check that after destroy the fragment no longer receives events. I still need to confirm that the edit screen actually posts the event type these handlers subscribe to.